Several test classes sign a phone user in or out, and make signed-in server calls, through a helper called PhoneUser. That helper sits inside the v2.home test package. Tests in other packages have to import it from there. Sign-in should be a shared test utility next to TestServer, so every test reaches it the same way.

Today CommentActivityTest calls PhoneUser.signIn with a phone number, then PhoneUser.call to post a comment through ProtocolHttp, before it builds the activity. Other tests, such as CommentBottomDialogTest and VerifyCodeDialogTest, import PhoneUser from com.welleto.promotion.v2.home. So the helper is tied to one feature package even though comment, game, circle and user tests all need it. I'm moving it to com.welleto.promotion as SignedIn, beside TestServer. I'm also giving its methods names that read as the state they set up: phone(number), none() for signed out, and call(...) for a signed-in server request.

The behaviour must not change. SignedIn.phone has to sign in just as signIn did, and SignedIn.call has to return the same Payload that callers decode through extention_data. Every test still needs its own phone number so server state stays per user. All users of PhoneUser, including files I haven't opened yet, need their imports and calls updated, and the old class removed. Once that is done, the existing tests passing unchanged is the check.